The notifications screen is hard to read and maintain. It calls methods with unclear names: `o()` on a notification and `k1(...)` on API calls. It also wraps its mark-as-read request in a helper from a package with an unclear name. Neighbouring classes such as the notification click handler and the annonce discussion dialog are being moved to readable, conventional names, and this fragment should match them. Behaviour should not change. Marking a notification read, refreshing the badge, showing the snackbar and loading pages should all work as they do now.

Today the fragment's read handler does four things for a non-null `readNotification`:
- It sets `read = true`.
- It calls `o()` to refresh the bound view.
- It fires `markNotificationAsRead(notification.id)` through `k1` with a helper callback built from `b.l.a.f.b.b_2.I1(null)`.
- It sends the count broadcast and shows a snackbar.

Paging calls `getNotifications(requestedPage).k1(new ListCallback<>(callback))`. `onCreateView` builds the view with `FragmentNotificationBinding.inflate`. None of these names say what they do, and the wrapper's package name is unclear. That makes the flow hard to follow, even though the comments describe it well.

I will use the same vocabulary that `NotificationClickHandler` and `AnnonceDiscussFragment` are moving to:
- `notifyChange()` on the observable model;
- `enqueue(...)` for asynchronous calls;
- `markNotificationRead` on the profile API;
- `CallbackFactory.toCallback(...)` to adapt our callbacks.

Renaming only this file would leave the two call sites inconsistent. Any API rename has to land together with the interface and the other callers. Wrapping the old names in local helpers would hide the problem rather than fix it.

The binding moves to `NotificationsBinding`, created through `DataBindingUtil.inflate` with `R.layout.fragment_notification`. I still need to check two things here:
- that the layout declares that binding class name, because otherwise the generic return will not match the field;
- that `R` resolves in this file.

The mark-read request passes a null callback. That is deliberate fire-and-forget, so `toCallback(null)` must accept null without throwing, and I'll verify that. The ordering of the local read flag, the view refresh, the request, the broadcast and the snackbar stays as it is. `ListCallback` wrapping for paging also stays.

A test should pin down the following:
- Reading an unread notification flips `read`, triggers one change notification, sends exactly one mark-read request with no result handling, and sends one count broadcast.
- A null `readNotification` sends nothing.
- Paging issues `getNotifications` with `requestedPage` and still delivers results through `ListCallback`.